The genre book list item model can't be set up in one chained call. Setting an id, then book, listener and click listener breaks the chain, because the setters don't hand back the model itself. Its check that a model is not changed between being added and being bound also isn't attached to the pre-bind step. Chained setup should just work, and that change check should run before every bind.

Right now `book`, `listener` and `clickListener` are declared to return `BookGenreListItemModelBuilder`, and `id(CharSequence)` returns a plain `EpoxyModel<BookGenreListItem>`. All of them actually return `this`, but callers only see the narrower type. After `id(...)` they lose the model's own setters, and after the builder setters they may lose what the concrete class adds. The Java callers I'm writing for the genre list need to chain `id(...).book(...).listener(...).clickListener(...)` and then add the result. So I'm making each of these return `BookGenreListItemModel_`, a covariant return that still satisfies the overridden `id`. That beats casting at every call site. Separately, the validation hook is an override named `q(object, position)`, which doesn't look like any Epoxy hook. I'm making it `handlePreBind(EpoxyViewHolder, BookGenreListItem, int)`, which matches Epoxy's pre-bind callback, so `validateStateHasNotChangedSinceAdded` runs before binding.

The bodies stay the same. `book(null)` still rejects before `onMutation` touches anything, and `id` still delegates to `super.id(key)`. I still need to check that the class takes part in Epoxy's generated-model pre-bind path, or the renamed hook won't be called. A test should confirm the chained calls return the same instance with all three fields set. It should also confirm that changing a model after adding it, then binding, hits the validation error.